The infection-on-hit handler in InfectionHelper re-checks that the event's entity is a LivingEntity, though the event already provides one. That redundant pattern check is noise and may draw compiler warnings or errors. Simplify the guard while keeping the skip conditions unchanged.

The hurt handler first returns early when the direct entity is a CosmicBlackHoleEntity. It then guards with a pattern match, `event.getEntity() instanceof LivingEntity entity`, alongside the client-side, already-INFECTED and isExcludedLiving checks. The event's getEntity() is already typed as LivingEntity, so the pattern only binds a name. Depending on the Java level, the compiler probably flags it as redundant or rejects it outright. The only real behaviour it adds is rejecting a null entity, and that probably can't happen for this event.

I'll assign the result to a local LivingEntity and keep the other three conditions exactly as they are, in the same order. A cast would be just as redundant, so I won't use one. A test should confirm that infected, excluded and client-side targets are still skipped, and that an uninfected living target struck by an infected attacker still goes through the spread logic.